The news list's "recommended" badge before a title is drawn with a span class tied to that one use. Other places need to put a small drawable inline in text. The news item should use a general icon span, so one class serves every caller and the badge looks the same as now.

In NewsViewHolder, a recommended item gets a SpannableString of two tabs. A span from the span package covers only the first tab and draws R.drawable.common_ic_pic_recommend, and the second tab stays as spacing before the title. That class is RecommendIconSpan, and its name limits it to this badge even though all it does is take a context and a drawable id. I am switching the holder to IconSpan from the same package with the same constructor arguments, and I keep the 0-to-1 range and SPAN_EXCLUSIVE_EXCLUSIVE as they are.

I am not adding a second near-identical span for new callers, because one class is simpler to maintain. IconSpan has to exist in the span package and take (Context, Int). I still need to search for other RecommendIconSpan users and decide whether the old class goes away. A quick check should confirm that the badge keeps its size and vertical alignment and that the spacing before the title is unchanged.